The preferences helper is called through numbered accessor names. Boolean reads go through getBoolean3, boolean writes through putBoolean2, and string reads through getString2. The numbers say nothing about what differs between them, so every caller has to guess which variant to use. Reads and writes of the same key use mismatched names, which makes the code hard to review. I want callers such as the chat-group session placeholder logic to use plain, self-explanatory accessor names. Stored values must keep working exactly as they do now.

In the chat-groups scene, each ship entry builds a key of the form "KEY_SESSION_ALREADY_ADD_" plus an id and the role id. One branch uses gameId and the other uses f_belongToRoleId. The code checks getBoolean3(key, false) to decide whether to add a placeholder session, skipping ship types 14 and 16. After adding the placeholder it writes putBoolean2(key, true). The read and the write of one flag therefore use two differently numbered names, and nothing about "3" or "2" hints that they pair up. Other callers across the project have the same split, and one uses getString2. I am moving every call site onto getBoolean, putBoolean and getString.

The main edge case is persisted data. The "once added, never again" flag, the pin state and the comment-closed flag all depend on earlier values still being readable. For that reason the key strings and default values stay exactly as they are. I still need to check that the plainly named methods read and write the same store and encoding as the numbered ones. If they do not, users would see placeholders again or lose settings. The helper itself and the callers in the unshown files need to move together so nothing still refers to the old names. A test should write a flag through the new putBoolean and read it back with getBoolean. It should also confirm that a value stored before the rename is still read back under the same key.